The pinball table can now switch between two layouts, but every bumper acts all the time, whichever layout is showing. Each bumper should be able to belong to one layout or to both, and bumpers that carry no such setting should keep working in both layouts. This file should also use the current fixed-point conversion helpers.

Today a Repulsor carries damping, mass, strength, a velocity and an initialized flag, so nothing ties it to a layout. GameLevel now keeps a current stage, which is 0 or GameCore.altStage, and may flash while the layouts alternate. GameCore defines bothStages to mean "active in both". I am putting the layout on the bumper itself and defaulting it to GameCore.bothStages. That way bumpers built without stage data behave exactly as before. The other option is separate bumper arrays per layout in GameLevel, but that would split the collision loop and the loading code for no real gain.

The collision factor still calls FixedMath.toFixed(2). FixedMath now keeps integer conversion (fromInt) apart from string parsing (parseFixed), so I switch this call to fromInt(2). The bounce factor should come out the same. GameLevel probably has to skip bumpers whose stage is neither the current one nor bothStages, and the room reader has to fill the field in; both still need a look. A test should check that a default bumper collides in both layouts and that a bounce gives the same velocity for the same inputs as before.